The state helpers in mn5 (E for mutableStateOf, L for rememberUpdatedState, v for derivedStateOf) hand back project-specific wrapper types instead of Compose's own state types. Callers therefore have to cast to and pass around unclear types. The helpers, and the code that uses them, should work with Compose's standard MutableState and State so the state handling is readable and typed consistently.

Right now E wraps the result of SnapshotStateKt.mutableStateOf with the structural equality policy in jq4.of and returns a jq4. L casts rememberUpdatedState's result to MutableState and then wraps it in jq4.of, yet declares r34 as its return type. v wraps derivedStateOf in uz5.of. So there are three custom types in play, jq4, r34 and uz5. The Compose objects already do everything these wrappers do, and consumers cast captures to r34 or uz5 to call getValue and setValue.

I'll drop the wrapping and return the Compose objects directly. E returns MutableState, L returns the cast MutableState, and v returns State, which means importing State here. I'm keeping L's cast to MutableState so it matches what callers expect. I am not adding adapters, because those would keep the unclear types alive.

The catch is that every caller's signature and cast has to follow. That includes ContentLambda2's constructors and cases, SuspendableTask's cases, and MultiCaseSuspendLambda2, where r34 becomes MutableState and uz5 becomes State. Anything that still casts to jq4, r34 or uz5 will fail at runtime with a ClassCastException, so I need to search the whole project for those names. A test should check that E's state follows structural equality and that reads and writes through the returned state behave as before.